The debug screen has a button that sends a push locally, but nothing in the test suite checks that pressing it actually ends in a notification on the device. Delivery goes through Firebase's receiver, the app's messaging service and background work before anything appears, so any link in that chain can break without anyone noticing. We want a test that presses the broadcast push button on the debug screen, lets the pipeline run, and confirms that exactly one notification is shown with the expected title ("Broadcast Title"). QA relies on this button to exercise push handling.

DebugActivityTest already covers debug-screen behaviour such as reminders. It uses helpers from PushMessagesTest (online and awaitWork), plus idleUntil and Robolectric shadows. The local broadcast push path has no test. As I understand it, pressing broadcastPushButton makes Firebase's receiver deliver a message to FCMService, and the service probably enqueues BroadcastNotificationCreatorWorker, which posts the notification. Under Robolectric, though, binding a service does not resolve to the app's own FCMService. Firebase's receiver cannot hand the message over unless the shadow application knows which binder to return for that ComponentName.

I plan to register that mapping with setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(FCMService) called with onBind and an Intent carrying the "com.google.firebase.MESSAGING_EVENT" action, which is the action the real system binds with. The alternative is to call FCMService directly with a fabricated message. That would skip the button's wiring and the receiver hop, and those are exactly the parts I want covered. The test also calls online(app) first, so any connectivity constraint on the work is satisfied.

The work is enqueued asynchronously, so calling awaitWork straight away could find nothing and return too early. I first use idleUntil to wait until WorkManager reports work tagged with BroadcastNotificationCreatorWorker's class name, and only then call awaitWork. The assertions use single() on the NotificationManager shadow's allNotifications. That guards against the message being handled twice as well as against nothing being shown. I then check that EXTRA_TITLE equals "Broadcast Title". I still need to confirm that this title matches what the debug button sends. The only other changes in this file are the new imports.